Callers across the codebase reach the string helpers through `util.StringUtils2`. That includes page views, header params, message models, bridge modules and preference lookups. The helpers used are `isEmpty`, `nullToEmpty`, `emptyIfNull`, `isDifferent` and `join`. We want every caller to use the helper class under the plain name `util.StringUtils`. That gives one consistent name for the utility, so callers stop referring to a numbered variant. Null handling and emptiness checks must behave exactly as they do today.

In YodaPageView the code imports `util.StringUtils2` and uses it in three places. First, `isEmpty(loadingType)` decides whether `initLoading("none", ...)` runs when the launch model enables loading. Second, `nullToEmpty(dialogParams.mAlign)` feeds the string switch that picks the gravity. Third, `nullToEmpty` on the loading title and text guards the `ProgressDialog.show` call. The same pattern repeats in the other callers, such as EvmeroHeaderParams, EvaluationMessage, NoticeImpl, ClipboardModule, ReceiptKeyValueBiz and KrnCommonParams. The work is to point all of them at `util.StringUtils` by updating each import and qualified call. No logic changes. I could keep `StringUtils2` as a forwarding alias, but that would leave two names for one utility and invite new code to keep using the old one.

The main risk is behavioural drift. `util.StringUtils` has to offer the same static methods, which are `isEmpty`, `nullToEmpty`, `emptyIfNull`, `isDifferent` and `join`, with identical semantics. For example, `nullToEmpty(null)` must still give "" so the align switch falls back to centered, and the device-id header is still sent as empty rather than null. I still need to confirm that the class exists with those signatures and that no remaining file imports `StringUtils2`. A wildcard or same-package reference would only show up at compile time. Tests should pin `isEmpty` for null and "", `nullToEmpty` for null, and `join` producing "a_t_1" for the receipt key.